The smoke test launches quartus_sh by building a path from the Quartus bin directory plus a hard-coded "quartus_sh.exe". That name only exists on Windows, so the test cannot start Quartus on other hosts. It should find quartus_sh the same way the rest of the tooling does.

Right now SmokeTest makes a QuartusExecutables for QII61, takes getQuartusBindir(), and adds the literal "quartus_sh.exe" to get the path. Then it runs that path with "-t run.tcl" in the output directory. The ".exe" suffix ties the test to Windows. It also skips any choice QuartusExecutables makes about naming the quartus_* tools. QuartusExecutables already offers getQuartusStarCmd, which takes the tool suffix. Calling getQuartusStarCmd("sh") keeps the naming in one place, so I won't copy the platform check into the test. I still need to check how getQuartusStarCmd resolves the name on each host.

The command array, the working directory and the exit-code handling stay as they are. A test should run SmokeTest.main in its own JVM, since it ends with System.exit. It should pin down two things. In a fresh temp directory the process exits 0, prints "Smoke test: project top opened" and leaves top.qsf behind. For a missing directory it exits 1 and reports "Doesn't exist:" followed by the path.